The author wallpaper list adapter is wired to an unclear interface named `AdapterExtension` and loads images through a helper with an unreadable name. The fragment relies on `loadMoreModule` for paging, so the adapter should use the library's standard load-more support and its context. That keeps paging and image loading dependable and readable.

Right now `AuthorAdapter` extends `BaseQuickAdapter` and also implements `unnamed.AdapterExtension`. Its purpose is unclear. In `convert` it passes the result of an oddly named method, `畅转畅转想想转玩转()`, to `Glide.with`. The fragment that owns this adapter calls `adapter.loadMoreModule.setOnLoadMoreListener` and `loadMoreEnd`. In BaseRecyclerViewAdapterHelper, that module comes from implementing `com.chad.library.adapter.base.module.LoadMoreModule`. So I implement that interface directly. I don't keep the project-local type, because `GravityWallpaperListAdapter` is being moved to the library interface at the same time. For Glide I use the adapter's `context` property, which is the plain accessor the library provides.

The `unnamed.StringCipher` import stays, and I leave whatever uses it alone. The placeholder color logic keyed on `layoutPosition` is unchanged.

The fragment also needs its unreadable calls replaced with `setOnItemClickListener`, `data`, `setList` and `addData`. Other files that still reference `AdapterExtension` need a look.

A test should check three things. Page 1 replaces the list and later pages append. An empty page calls `loadMoreEnd`. Image loading uses a valid context.